The hashCode of UDCInstanceTransferObject does not agree with its equals. Two objects that equals treats as equal can get different hash codes, which breaks their use in hash-based collections. hashCode should be brought in line with how equals compares groups, domains and attachments.

Right now hashCode folds in groupHolder.hashCode() and then each element of domains and attachements, in array order. I still need to confirm in equals that it compares only the counts of groups, domains and attachments. If it holds, two instances that equals accepts can still carry different domain or attachment elements, or a different groupHolder identity. They then hash differently, which breaks the contract and makes HashMap or HashSet lookups miss. Hashing element contents would only be right if equals also compared contents. Changing equals to deep comparison is a larger semantic change, so I am matching hashCode to equals as it stands.

I will use getAttributeGroups().length, domains.length and attachements.length. I need to check that getAttributeGroups() never returns null. Both arrays also have to be non-null, though the old loops already assumed that. A test should build two objects that equals accepts but whose domains, attachments and groups differ in content while having the same counts, and assert that their hash codes are equal.